The send screen only delivers the greeting to contacts ticked in the phone list. A number typed straight into the recipient field gets nothing. Recipients should be taken from what the field actually holds, with numbers separated by semicolons, so that typed and edited numbers receive the message.

Right now the send loop walks `SendMsg.itemListCheck` and passes each entry to `sendTextMessage`. Both the short path (70 characters or fewer) and the 70-character chunked path do this. The `phone` text from the field is ignored as a recipient source. That means a number typed by hand, or a picked number later deleted from the field, does not match what gets sent. I'll split `phone` on ";" and iterate the resulting array in both branches. I'm not keeping the checked list as the source or merging the two, because the field is what the user sees and edits. Java's split drops trailing empty strings, so the "13800000001;13800000002;" format the picker produces yields no blank recipient. Empty segments in the middle, like ";;", would still need a look.

Tests should cover a single typed number with nothing picked, and a long text split into parts for each number in "10086;10010;" without calling `checkItemExesit`. The adapter's checkbox state also matters. Recycled rows currently probably keep a stale checked state. Clearing the listener and then setting checked from `itemListCheck` before attaching it stops a reused row from ticking the wrong contact.